In BillContactsLoader, the private method that runs when a contacts JSON response arrives is named as if it fetches bill contacts, but it only processes a response that has already been received. The name misleads readers about what it does. It should be renamed to describe handling the response, with no change in behaviour.

Right now onJsonObject receives the JSONObject and posts a call to fetchBillContacts(response) onto the main thread through ChatActionController.getInstance().runOnMainThread. That method does no fetching. It reads the "bill_contacts_failure" string from ThemeHelper and passes the response to DataValidator's processResponseWithErrorAndSilent, with errors going to a listener that ignores them. Someone reading onJsonObject could assume a second network round trip happens, so a name about handling the response fits better. I am choosing handleContactsResponse.

The method is private, so only callers inside this class need to change, and the only one I can see is the lambda in onJsonObject. I will still check the class for any other references. Behaviour stays exactly the same: same thread hop, same validator call, same failure message key. No new test is needed. The existing coverage of onJsonObject reaching the validator on the main thread should keep passing as it is.